In the QuestionLibraryIntermediate question library, every getter copies the array element into a throwaway local variable and then returns that variable. The Beginner and Advanced libraries do the same. This adds noise to otherwise trivial accessors. The getters should return the array element directly. The value each one returns, and its behaviour on bad input, must stay exactly as it is.

Each accessor in QuestionLibraryIntermediate reads one element, stores it in a local, and returns it. That covers getExplanationHint, getTextHint, the image getter, getQuestion, getChoice and getCorrectAnswer. Examples of the locals are explanation, text_to_display, image_to_display and choice. None of these locals is reused or transformed, and the image getter even has a stray double space in its return. Folding each one into a single return of the indexed element is the obvious cleanup. The return types and the array expressions stay as they are, including getChoice's mChoices[index][num - 1] with num 1-based.

Bounds behaviour does not change. The javadoc says positions outside 0 to 19 throw rather than return a default, and getChoice throws for any num other than 1 to 4. A direct return keeps that exactly, because the same index expression is evaluated. I am applying the same rewrite to QuestionLibraryBeginner and QuestionLibraryAdvanced so the three stay consistent. Existing tests should still pass unchanged. Any tests should probably pin down the returned values and the exceptions at the edges, such as num 0 or 5.